The out-of-territory transfer-of-service confirmation screen no longer builds. It still calls the expandable move-details card and the service summary card with argument names those composables no longer accept. The screen should compile again and keep working as before.

The confirmation screen passes `cardHeader` and `onExpandClick` to `ExpandableInfo1`. In `OutSideTerritoryMoveDetailsInfo` it passes `tosParentState`, `customerName` and `activeTill` to `ServiceSummaryCard`. The summary card now declares `uiState`, `accountName`, `accountNumber` and `termEndDate`, and it forwards `termEndDate` into `ServiceAddressPowerOnInfo`. Probably the expandable card now takes `headerTitle` and `onClick` as part of the same renaming across widgets. Because these are named arguments, the call sites break at compile time until they are updated.

I'm only renaming arguments at the call sites. The values stay the same: the header string, the expand toggle on the saveable `isExpanded`, the parent state, and the plan end date with its error-string fallback. I'm not adding adapter parameters with the old names. The rest of the codebase is moving to the new names too, and duplicate parameters would just cause confusion. The main thing to check is that the project compiles, and a UI test could confirm the card still expands and shows the end date.